The save-image handler for the event list no longer builds against the current EventSaveImages helper. Its save calls still use the old direct form, so the event list cannot save a frame or preview. Saving from video rows and list rows should work again, with the same choice of which image gets saved.

Right now the handler calls EventSaveImages.saveImage directly in three places. For video rows it passes the videoImageView bitmap when that view has a drawable, and otherwise the previewImageView bitmap. For a ListViewHolder it passes the imagePreview bitmap. EventSaveImages probably exposes saveImage and showSnackBar only through its INSTANCE singleton now, not as static-style members. EventSaveImageAction and ArchiveExportListFragment are moving to EventSaveImages.INSTANCE for the same reason, so this handler is one more caller that fails to resolve. I could add static wrappers or @JvmStatic-style entry points inside EventSaveImages and leave the callers alone. But every other caller is already switching to INSTANCE, and routing this one the same way keeps a single access pattern. Other callers I have not checked still need a look.

Only the call target changes. The order of checks stays the same: video drawable first, then preview, then imagePreview for list rows. The BitmapDrawable casts, the mContext!! and requireView() lookups, and the jss_event_list_layout parent passed in also stay as they are. A test should pin down four things. A video row with a video drawable saves that bitmap. A video row without one falls back to the preview. A list row saves imagePreview. Nothing is saved when the relevant view has no drawable.